In the fleet list, a vehicle's title shows the literal word "null" whenever its client description or vehicle description is missing, e.g. "null, Ford Transit". The title should show only the descriptions that exist, comma-joined only when both are present, and be empty when neither is present.

Right now FleetViewHolder builds the title by concatenating getClientVehicleDescription(), a comma-space, and getVehicleDescription(). Java string concatenation turns a null operand into "null", so any vehicle missing either field gets a title like "null, X" or "X, null", and one missing both shows "null, null". The fix has to treat each part as optional.

I'm handling the four null combinations explicitly. Both present keeps today's "client, vehicle" format. Only one present shows that one alone, with no stray separator. Neither present gives an empty string, which is better than passing null to setText. I'm not treating empty strings as absent, since only nulls are the reported problem, so an empty part could still leave a dangling ", ". A filtered join helper would work too, but two short locals and a ternary stay readable and don't need new imports. A test should cover all four combinations and check that "null" never appears in the title.